Calling setCancelable(false) (and setCanceledOnTouchOutside) on our dialogs does not reliably stop them from being dismissed. On CenterDialog the flag is only stored and reaches the underlying Dialog in onCreate. On BaseDialogFragment subclasses the flag is stored but never handed to DialogFragment itself, so the framework can still treat the dialog as cancelable. The result is that users can close dialogs with back or an outside tap when the screen asked for them to stay up. Cancel flags should take effect when they are set, whatever the order of calls, for both dialog types.

CenterDialog overrides setCancelable and setCanceledOnTouchOutside to write only its own fields, cancelable and canceledOnTouchOutside. Those fields reach the Dialog only in onCreate. If a flag changes after the dialog has been created, the real Dialog never sees it. BaseDialogFragment.setCancelable likewise writes only its own field, which its onCreateDialog reads. It never calls through to DialogFragment. DialogFragment keeps its own cancelable state, and probably applies that state to the dialog after onCreateDialog, so the fragment's default of true likely overwrites whatever our onCreateDialog set. Both bugs have the same cause: the override swallows the call.

The smallest fix is to keep storing the fields and also call super in each override. For CenterDialog, onCreate can keep handing the values over again. That is harmless, and it covers flags set before show. For BaseDialogFragment, calling super.setCancelable means DialogFragment's own later application of the flag agrees with ours, so the order no longer matters. I could drop the fields and rely only on super. But onCreateDialog still reads the fragment's field, and the CenterDialog field initialisers set defaults such as canceledOnTouchOutside = false. Keeping both paths is less disruptive. The Javadoc comments on both overrides currently say the flag is only stored. They need rewording to match.

The existing test covers only CenterDialog built with a content view. I want to widen it to loop over both constructors, CenterDialog(activity, view) and CenterDialog(activity). Each one is set non-cancelable, shown, sent onBackPressed, and must still be showing. For the fragment, the test needs a minimal BaseDialogFragment subclass with a trivial layout and an empty initViews, shown on a Robolectric FragmentActivity. Before sending an outside-touch MotionEvent to the dialog, the test must idle the main looper so the fragment transaction runs. The dialog must still be showing afterwards. That pins down that DialogFragment's own cancel handling respects the flag.